The connectivity broadcast receiver crashes when a connectivity broadcast arrives without network info attached. Such a broadcast should count as losing the link only when the no-connectivity extra says so. Otherwise the app should carry on normally, because a crash here takes the whole app down.

In onReceive I read EXTRA_NO_CONNECTIVITY with a default of false and pull the NetworkInfo parcelable from EXTRA_NETWORK_INFO. Then I test noConnectivity || !networkInfo.isConnected(). When the extra is false and the broadcast carries no network info, getParcelableExtra returns null and the isConnected call throws. That extra is probably deprecated and may be missing on newer platforms, so this can happen in normal use. I guard it with networkInfo != null so that a missing info only counts through the no-connectivity extra. I choose this over treating null as "disconnected" because that would report a lost link on every broadcast without info. I also update the comment above the check to say this.

The inner check on getConnectionState stays as it is, so repeated broadcasts still do nothing. Callers elsewhere that read the same extra probably need the same look. A test should send an intent with no network info and no extra and expect no crash and no message. It should also send an intent with no network info and the extra set to true and expect the disconnect path to run.